Our base Hilt fragment refers to Hilt's internals through names like g_2, ae.c_2, vd.a_2, yd.a_2, ae.d_2 and ae.e_2, and through single-letter methods such as f(). No one can tell what these are or check them against Hilt's documented behaviour. The class should use Hilt's own public types and method names so it builds against the real Hilt dependency and reads plainly. Its behaviour must not change: the same attach check and error message, one-time injection, the context wrapping and the view-model factory. The surrounding utilities that use similar unclear names are being cleaned up the same way.

Right now BaseHiltFragment does the usual Hilt fragment work through types with unclear names. It implements ae.c_2 and exposes f() as the component accessor. It keeps a volatile g_2 manager that is built lazily with double-checked locking in getComponentManager(). On first attach, initContext builds a context wrapper with g_2.b and records a flag from vd.a_2.a. The view-model factory comes from yd.a_2.b. inject() casts f() to FragmentInjector and passes itself through ae.e_2.a. The attach check compares g_2.d(wrapper) with the activity and asserts through ae.d_2.d. The logic is sound. The names just tell a reader nothing.

The roles are clear from how each name is used. g_2 is Hilt's FragmentComponentManager. Its b and c are the createContextWrapper overloads for a Context and for a LayoutInflater, and d is findActivity. ae.c_2 is GeneratedComponentManagerHolder. ae.d_2.d is Preconditions.checkState, and ae.e_2.a is UnsafeCasts.unsafeCast. vd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and yd.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will switch every reference to these real types so the class compiles against the Hilt library directly.

The holder interface affects method names as well as types. GeneratedComponentManagerHolder expects componentManager() and, through GeneratedComponentManager, generatedComponent(). So f() becomes generatedComponent(), and getComponentManager() becomes componentManager() marked @Override. generatedComponent() delegates to componentManager().generatedComponent(). Anything that still calls getComponentManager() or f() on these fragments will break, so I need to search for callers. CustomFragment extends this class, and FragmentInjector.injectFragment takes a CustomFragment. Both probably only need their imports and the cast to line up. I could add thin wrappers that keep the old names, but that would preserve the names this work is meant to remove, so I am not doing it.

I must not change behaviour. The lazy initialisation keeps its volatile field and lock. The injected flag is still set before the injection call, so an injection that throws is not retried. The order in onAttach stays the same: the sameContext check runs against the wrapper kept from an earlier attach, and only then does initContext run. A null wrapper still counts as the same context. The message passed to checkState stays word for word. needsContextWorkaround still takes whatever isFragmentGetContextFixDisabled returns. Its name reads a bit oddly next to that call, but I am not touching its semantics here. In onGetLayoutInflater, the single name createContextWrapper now covers both uses, so I need to make sure the LayoutInflater overload is the one picked there and the Context overload in initContext.

The related files get the same treatment. The Events tracker moves from o_2/d_2 to Snowplow's Tracker and Emitter builders with named methods, and its interface becomes EventTracker. Utils moves to named ExoPlayer, CustomTabs and locale classes. CustomFragment itself becomes a proper Kotlin source holding the two injected fields. All of these should compile together once the imports point at real library classes.

Tests should pin down the behaviour that must survive. Attaching the same fragment to a second, different activity should fail with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach to the same activity should pass. Injection should happen once across repeated attaches. componentManager() should return the same instance on every call. The inflater returned from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one.